In SdkCore, the field that holds the lazily created JsAppInterface is named attributionTask. The name says nothing about what it holds and leads readers to think it is an attribution task. It should be named after its type so the code is easier to follow and maintain.

SdkCore declares a public field of type JsAppInterface called attributionTask. getJsAppInterface() checks that field for null, creates a new JsAppInterface when it is empty, and returns it. The logic is correct, but the name is wrong for what the field holds. Anyone reading code that touches attributionTask would expect attribution logic and would find the JS bridge object instead. Renaming the field to jsAppInterface matches the type and the getter. I am keeping the field public and keeping the non-synchronized lazy initialization, because this is a naming cleanup only.

The field is public, so other classes or reflection-based code may read attributionTask directly. I still need to search the project for any such references, and for keep rules or serialization that use the name as a string. No other file is expected to change, so probably nothing outside SdkCore uses it. A simple test should check that getJsAppInterface() returns the same non-null instance on repeated calls.